The title badge binding refers to types by unclear names (a nested `h` on `ViewDataBinding` and a bare `f` for the binding component). These don't match the data binding library's API, so the class is hard to read and won't line up with the library. The sibling bindings need the same fix.

Right now `TitleBadgeBinding` declares `sIncludes` as `ViewDataBinding.h`, and both constructors take an `f` as the binding component. Neither name says what it is. They don't correspond to the real types that `ViewDataBinding.mapBindings` and the base binding constructor expect. The fix is to use `ViewDataBinding.IncludedLayouts` for the includes field and `androidx.databinding.DataBindingComponent` for the component parameter. That keeps the call into `mapBindings` with 4 views, `sIncludes` and `sViewsWithIds` type-correct.

The file already imports `DataBindingComponent`, so the short name would probably do. I'll still spell it fully qualified so it matches how the other bindings (`ImageBinding`, `ColorSwatchBinding2`) are being written. Nothing else in this class changes. The bindings array order stays the same (root 0, circle 1, header 2, title 3), and it is still passed to the base in header, circle, title order. The other binding classes need the same renames, plus their accessor and click-handler calls brought in line with the view models. Those call sites still need a look. A test should inflate the layout with and without a component and check that header, circle and title get the right views.